The checkbox's title and subtitle labels have fallen out of step with the shared text and colour API: the label's style argument is now called `style`, and row text colours come from common helpers. Update the checkbox so it builds and its enabled and disabled text matches the other components.

Today `ClearCheckbox` draws its title with `LabelStyles.Label40(true)` and its subtitle with `subtitleStyle`. It passes both through a `labelStyles` argument and colours them with checkbox-specific `labelColor` and `subLabelColor`, always with the dark flag false. The label composable now takes `style` instead of a label-style argument. The new shared colour functions `titleColor` and `secondaryColor` give the primary and secondary text colours. In light mode those are black and dark80 when enabled, and dark30 for both when disabled. So I rename the argument and switch to the shared helpers. The checkbox's private colour functions probably need a look afterwards, in case nothing else uses them.

I keep `isDark` as false, as the current calls do, so this stays a rename and colour-source swap and not a theming change. `maxLines`, the test tags and the alignment stay as they are. A test should check the `.Label` and `.Sublabel` nodes for enabled and disabled checkboxes. The disabled title and subtitle should both use the same 30% colour, and the enabled subtitle should stay lighter than the title.